Downloading the CSV "from last download" does not stop at the "data downloaded" marker: a later record clears the marker flag again. After one download finishes, its leftover marker and last record date can also cut the next download short. Each download should stop at the right record.

Today DataParser sets lastDownload from each data packet's own record. It is true only when the three characters after the first ';' are "0;5", so the next record sets it back to false. Whatever polls lastDownload to send CSVSTOP can therefore miss the marker. The parser also updates date from every record. When the transfer ends (builder cleared, packetNumber reset to -1), neither lastDownload nor date is reset. The next download probably begins with stale stop conditions.

I'll make the flag latch: once the marker arrives, it stays true until the end of the transfer. At the end branch I reset both values. I set date to Date(2010, 1, 1). That deprecated constructor counts years from 1900, so the date lies far in the future and is not before now. A test should check that lastDownload is still true after later packets, and that after the end packet it is false and date is not before now. It should also run a "last" download followed by a "from last download" and check that the second file ends near the marker.